The timeline progress view keeps its three checkpoints, the start, the current point and the end of a period, in fields named d1, d2 and d3. setTimes takes parameters with an "m" prefix, as if they were members. Anyone reading the drawing code has to look up the Javadoc to learn which is which, and a swap would be easy to miss. The fields and setTimes parameters should use names that say what they hold. Drawing, saved and restored state, and the public API must behave exactly as before.

Right now TimeLineProgressView stores three epoch-millisecond values as d1, d2 and d3, with a comment saying d1 is the start, d2 the current point and d3 the end. Every use depends on that mapping. onDraw formats d1, d3 and d2 into the start, end and current labels. It computes currentTimeRatio from DateUtil.hoursBetween(d1, d2) over DateUtil.hoursBetween(d1, d3), and it checks d2 > d3 to decide whether the end point turns red. The constructor sets d1 to the start of today and d3 to 23:59:59 today, and reads d2 from the clock once. setTimes(mStartTime, mCurrentTime, mEndTime) assigns the three and invalidates. There is no bug here. The names just push the reader to translate back and forth, and the "m" prefix on the parameters wrongly suggests they are fields.

I'll rename the fields to startTime, currentTime and endTime and keep the comment that they are epoch milliseconds. setTimes gets parameters with the same names, so the body has to assign through this.startTime and the others. Without that, the parameters would shadow the fields and the assignments would do nothing. This is the one spot where a careless rename silently breaks behaviour, so I'll be careful there. The method stays public and final with the same signature types, so callers are unaffected.

The saved-state bundle needs a deliberate choice. onSaveInstanceState writes the values under the keys "d1", "d2" and "d3", and onRestoreInstanceState reads them back. I could rename the keys to match, but that buys nothing and costs compatibility. A bundle saved before an update and restored after it would read missing keys as 0. So I'll keep the string keys exactly as they are and only change which field goes in and comes out. The key names are just a storage detail.

Drawing logic stays the same. The ratio expression, the strict greater-than comparison that marks overrun, and the colour choices keep their meaning under the new names. The constructor's default span, including its MILLISECOND setting, I'll leave as it is. This is a naming pass, not a behaviour change.

Other code needs attention. PlanFragmentTest reads the fields through ReflectionHelpers.getField using the strings "d1", "d2" and "d3". The compiler can't see those, so the test would fail at runtime unless I switch it to "startTime", "currentTime" and "endTime". I should also search the project for any other reflective or string-based access to these field names. The same naming cleanup fits a few neighbouring spots. SettingsProvider's typed getters and setters call their Uri parameter appUri even though it is simply the target URI. ItemObject's constructor takes inboxCount and outboxCount but stores them into countOut and countIn respectively, so the parameter names read backwards. ProgressWidgetUpdater uses rbCount and pending where usedCount and ongoing describe the values, and its comment should use the same wording. None of these should change any logic.

For tests, the existing PlanFragmentTest checks are the right pin once they point at the new field names. They check that the start matches the plan start and that the current value falls between the test's start timestamp and now. They also check that the end is 30 days after the start at hour 23. A save-then-restore round trip of the view would be worth having too. It would confirm the three values survive and that the bundle still uses the old keys.